Every tracking call in the app, including the ones in TrackingDispatcher and in the page, payment, search, cart and home code, goes through a helper class in the cloudbridge package called `d_2`, whose methods are `C`, `a0` and `c`. Nobody reading a call site can tell what these do. That makes it hard to find where tracking events, toasts or exposure bindings come from, and easy to call the wrong one. We want the helper and its methods to have descriptive names across the codebase, with no change in behaviour.

TrackingDispatcher's methods all forward to `com.facebook.appevents.cloudbridge.d_2.C`. These are sendPageEvent, trackCallback, trackClick, trackShow, trackPoint and trackTypeIn. Each passes either `instance` or `this`, an action string such as "click", "show", "point" or "typein", then a category, label and value, and sometimes a trailing int such as 24. trackPoint builds its category as "$eventCategory:$i" before forwarding. Elsewhere, `d_2.a0` is called with a toast payload when the checkout has no items, and `d_2.c` binds a view, pager, event and converter for exposure. The names `d_2`, `C`, `a0` and `c` are unclear and say nothing about their role, so I'm giving them meaningful names.

I'm renaming the class to `ToastAndTrackingUtils`, since it holds both tracking and toast helpers. `C` becomes `trackAction`, `a0` becomes `showToast` and `c` becomes `bindExpose`. I'm keeping the package and every parameter list exactly as they are. That includes the trailing mask-like ints (24, 16) and the nullable arguments, which probably select default parameters, so every call keeps its meaning. I considered a thin wrapper in TrackingDispatcher that would leave `d_2` alone. I rejected it because many files call `d_2` directly, and those would stay opaque. The rename has to reach every call site and import: the payment helpers, RemoveSkuDialogCallback, HotWordPageListener, the tracking adapter functions, ClickDispatcher, SearchActivity, PageEventHandler and the goods callback. Any call site I miss will fail to compile, so the compiler finds the stragglers. Fully qualified references inside TrackingDispatcher need the new name too.

Behaviour must not move. Tests should check that trackPoint still produces "banner:2" for category "banner" with index 2, and "null:2" when the category is null. They should also check that each track method still sends the same action string, category, label and value as before. For the empty checkout, the toast should still appear and the early return should still skip the checkout event.